The toolbar and menu updaters in the GUI actions package still declare their basin locals using the old record and model-data types. These types no longer match what the project registry returns, so the package fails to build. Results visibility and the method enablers must compile and behave as before.

ResultsVisibilityUpdater checks that a basin record exists and a project is open. It then stores ProjectDataRegistry.getBasinRecord() in a final BasinRecord local and checks acquireModel().isSedimentRoutingEnabled(). The registry now probably hands back a BasinModel3, and acquireModel() yields a BasinModel2, as DelineateDialog already expects. So the old declarations and the BasinModelData and BasinRecord imports no longer line up. I could cast, or drop the typed local and chain the calls. I would rather keep the explicit final declaration and only change its type, so the file matches its sibling enablers.

The same swap has to go through LossMethodEnabler, BaseflowMethodEnabler, RoutingMethodEnabler, ErosionMethodEnabler, ToolbarEnabler and DelineateDialog. In ToolbarEnabler, the element collection now takes size() where it took count(). The null and open-project guard stays as it is. A test should confirm that the package builds and that results visibility still follows the sediment-routing flag.